In the camera view activity with digital PTZ, several callback methods still use placeholder parameter names such as arg0 and arg1. This affects the menu item click listeners for the I/O device, push notification toggle and event list entries, and the PacketReceive callback. These names say nothing about what the parameter holds, which makes the code harder to read and maintain. The parameters should carry names that describe their contents. Behaviour must stay exactly the same: this is a readability cleanup only, with no functional change.

The options menu in CameraDPTZActivity builds submenu entries. The two I/O device entries depend on whether dgInputExt/dgOutputExt or dgInput/dgOutput are non-empty. There is also a push-enabled toggle and an event list entry. Each of these attaches an anonymous OnMenuItemClickListener whose onMenuItemClick takes a MenuItem named arg0. None of the bodies reads that parameter. They show a MyAlertDialogFragment with DIALOG_DI, start a thread, or reset Toolkit.pageIndex. Separately, the empty PacketReceive implementation from CameraPacketListener names its PacketEvent parameter arg1, even though its first parameter already has a real name, streaming_handle. The generic names look like IDE defaults and are the whole problem here.

I'm renaming the MenuItem parameters to item and the PacketEvent parameter to event. These are the conventional names for these types in Android code, and they match how streaming_handle is already named. Java parameter names are not part of the method signature for overriding, so the @Override annotations still hold. Callers are unaffected. I considered also tidying the trailing whitespace after some of the listener signatures, or extracting the duplicated I/O dialog listener into one shared instance. I'm leaving both alone so this stays a pure rename with nothing to review beyond naming.

The one risk with a rename is shadowing. I need to check that no enclosing scope has a variable named item or event that an inner body relies on. Since the bodies never read the parameter, only outer references to item or event would now resolve differently, so it's still worth a quick look, especially in the push toggle's nested Runnable. Other listeners elsewhere in the file may still use argN names. They probably deserve the same treatment later, but I'm scoping this to these callbacks. No test is really needed. A compile and a quick tap through each submenu entry confirms unchanged behaviour.